The shared widget helpers are called under many different names for what looks like the same thing. A focusable, clickable modifier is reached through `focusableClickable` here, and elsewhere through `clickable`, `pressable`, `hoverClickable`, `focusableClick` and even `O`. Icons are drawn via `icon`, `IconImage`, `TintedIcon` or `D`, and chips and text inputs have similar duplicates. This makes it hard to tell whether two screens really behave alike, and easy to pick the wrong variant. Every screen should use one canonical name per widget behaviour, and clicks, focus and icon rendering should stay exactly as they are now.

This player list item content builds several interactive pieces. It makes the weighted title and subtitle block one click target through `ComposeWidgets.focusableClickable`, and gives the star its own handler through the same helper. Cast members get an optional click modifier, the league selector uses `filterChip`, and each team row uses `focusableClickable` with a `focusedState` passed in. The favourite marker is drawn with `ComposeWidgets.icon`. None of these names is wrong on its own. The trouble is that other screens reach what appears to be the same behaviour through different entry points, and they all share the argument shape of modifier, optional state, `i9.a_2` callback, composer and two ints. So a reader cannot tell whether the team row and a PIN key or a guide chip really get the same focus handling.

I want one name for each behaviour. For the focus-aware click modifier I am settling on `clickableWithFocusDefault`, because it says what the helper does: it makes the element clickable and handles focus by default unless the caller passes a state. The "default" part matches how these calls pass null with a trailing 1, which probably marks the state argument as defaulted. The team row passes `focusedState` with flags 48 and 0. Icons go to `drawIcon` and the league chip to `chipButton`. I rename the call sites rather than adding more aliases. The alternative the code hints at is keeping `focusableClickable` and routing the other names to it. That would leave the duplicates in place, which is exactly the confusion I am trying to remove.

The risk is that the old helpers are not really identical. `pressable` in the PIN screen feeds a pressed state that drives a tint, and `hoverClickable` in the guide feeds a hover state. If the canonical helper only updates focus, those tints could stop reacting. Before I change any call site, I need to confirm that the shared helper writes to whatever `MutableState` it is given in a way those callers still expect. I keep every argument list as it is: the same modifier, the same state or null, the same callback, and the same flag ints. That way only the target of each call changes. In this file, the star keeps its separate click target and the title block keeps the combined one.

This touches the list item content for leagues and live filters, the guide screens, the PIN pad, and the account screen's swatches, toggle and name input. The name input moves from `TextInput` to `TextInputField`. The guide's earlier and later buttons move from `iconButton` to `showIconLabelButton`. Other files still need a search for leftover old names. Once nothing references the old helpers, they can go, so that nobody reaches for them again.

A test should check several things. Tapping the title area of a player row calls the row's callback and not the star's. Tapping the star calls only the star's callback. Cast members with no click handler stay non-clickable. Selecting a league chip still updates the selected state. A team row's `focusedState` still flips when the row gains and loses focus. Favourite rows still render the accent icon. On the PIN screen, the key tint should still follow the pressed state.